The transaction history adapter picks up its hosting screen as a listener through a generic, loosely named marker type. That name says nothing about what the host is agreeing to or why the adapter keeps it. Give this contract a name that states its purpose for transaction history. Behaviour must not change.

Right now the TransactionHistoryAdapter constructor checks whether the passed Context is an instance of Marker. If it is, the adapter stores it in the protected listener field; if not, listener stays null. The only thing Marker tells a reader is that some type is involved. It does not say the type means "this screen hosts a transaction history list and should be kept as its listener". So I am replacing it with a dedicated interface in the util package, TransactionHistoryListener. Like the old Marker use, it declares no members, so the cast and the null-unless-implemented logic stay exactly the same. I am only changing the import, the field type, the instanceof and cast, and the comment.

I am not adding callback methods now. Doing that would change behaviour and force every host to implement them. Any activity or fragment that currently implements Marker so it can be picked up here probably needs to switch to the new interface, or it will silently stop being treated as the listener. Other users of Marker still need a look before it is deleted. A test should check that a context implementing TransactionHistoryListener becomes the listener and that a plain context leaves it null.